Toast calls across the app pass a bare 0 as the duration, and the purchase error handler uses unclear names like b2 for the user-cancelled flag. This makes the code hard to read. Durations and the cancellation flag should be self-explanatory. The behaviour should stay exactly the same.

In the purchase result handler's error branch, p1 is cast to PurchasesError and p2 to a Boolean named b2, and b2 decides the outcome. When it is true, the handler shows the purchase_canceled_message toast. When it is false, it logs the error code under "PremiumHelperActivity" and shows purchase_error_message. Both toasts pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT, so the magic number hides the intent. The comment even has to explain "duration 0". I'll rename b2 to userCancelled, use Toast.LENGTH_SHORT in both calls, and trim the comment to match.

This is a readability change only. The casts, the branch logic, the log message and the string resources all stay as they are. The same 0 literal appears in AddNumberClickListener, AddNumberStateObserver and Premium03ClickListener, so I'll update those too. There are probably more Toast calls elsewhere that still need a look. No new test is needed. Existing tests should still pass, and if the cancel and error paths are tested, they should still show a short toast with the same message.